On the certification next-step screen, stale single-choice selections and the "isSelected" flag from an earlier order carry over. They can wrongly block or allow the next step. When no single-choice rows were shown, tapping next can crash. Each order should start clean, and the next button should work whether or not single-choice rows appeared.

Right now initializeData clears only "duoxuanList" from the ACache before loading check items. "danxuanList" and "isSelected" survive from a previous order. When tv_next is tapped, the code calls aCache.getAsString("isSelected").equals("0"). If the flag is absent, which probably happens when no single-choice rows were rendered, that call dereferences null and throws. If a stale "0" from an earlier order is still cached, it blocks a user who never saw a single-choice row.

I also remove "danxuanList" and "isSelected" at the same point where "duoxuanList" is already cleared. I flip the comparison to "0".equals(...) so a missing flag means "not blocked". I do this instead of wrapping the call in a null check or seeding a default value, because absence here really does mean no single-choice constraint applies. A test should cover three things: next proceeds when the flag is absent, next is blocked when it is "0", and a fresh screen ignores values left by a prior order. Other screens that hold leftover cache keys, such as "tuikuanpicAddress" on the review screen, are getting the same clearing.